The colour filter screen no longer builds against the app's shared helpers and services. Its imports of toolbar, search-bar and ad helpers fail, its `onCreateView` has the wrong parameters to override the framework method, and it still uses older names for colour statistics, localisation, the user id, the appear callback and the adapter constructor. Other filter and collection screens have already moved to the current helpers. This screen should be brought in line with them so it compiles and keeps working: it shows only colours the user has collected plus the "none" entry, search filters them, and the banner behaves as on the sibling screens.

FiltersColorsFragment builds its list from AppGlobals.allColors. It keeps only the colours whose count in Services.stats().colorCounts is neither null nor zero, then appends a null item at the end. Search narrows that list by the localised label, ignoring case. On creation the fragment inflates the shared filters layout once, then sets up the toolbar and search bar through top-level functions imported from app.strings: setupToolbar, setupSearchBar, toolbarSearchBar and trackAd. When the screen appears, viewDidAppear fills the adapter and fades the list in, passing AdInitializer as the completion.

Those helpers and names no longer match the rest of the code. The neighbouring screens now reach shared view helpers through the ViewUtils object. TradingInvitesFragment calls clearAds, showAds and setAdVisibleDefaults on it, and FiltersClubsFragment and CollectionsPlayersFragment call reloadAndFadeIn. The onCreateView here also lacks the savedInstanceState Bundle parameter, so it does not override the framework method at all. FiltersClubsFragment already uses the three-parameter form, and I'll match it, which also means importing android.os.Bundle.

I'll move this fragment onto ViewUtils rather than bring back the old top-level extension functions. Restoring them would put a second API in place next to the one the sibling screens already use. The search bar is now reached with ViewUtils.getSearchBar(this), both when the view is created and in onDestroyView, where its edit text is handed to StringResolver.hideKeyboard. The toolbar and ad preparation becomes ViewUtils.clearAds(this) followed by ViewUtils.showAds(this), the same order TradingInvitesFragment uses. I still need to check that this pair covers what setupToolbar and setupSearchBar used to do for this layout, because FiltersClubsFragment calls ViewUtils.setupToolbar instead. For the banner, trackAd becomes ViewUtils.setAdVisibleDefaults(bannerAd, false, 1).

Several renames come along with this. Colour statistics now come from Services.colorStats().collected. The user id field is AppGlobals.userId. The lifecycle hook I override is prepareAnimation instead of viewDidAppear. reloadAndFadeIn names its trailing parameter callback, not completion. FiltersColorsAdapter is built with no arguments, the same change CollectionsPlayersAdapter got. The localisation lookup is now labelFor, and it returns a nullable value, so I'll call orEmpty() before contains(query, true). That keeps the null "none" item, and any colour with no label, from throwing during search.

Some edge cases need care. The collected filter must still drop both missing entries and zero counts, so a colour the user has never collected stays off the list. The null item has to remain last and survive loadColorItems even when nothing is collected. With an empty query, contains returns true for every string, including the empty one from orEmpty(), so everything shows. The rootView initialisation guard stays as it is, so the layout, divider and adapter are still set up only once. The spinner and alpha reset still run on every onCreateView.

A test should check that loadColorItems returns exactly the colours with a non-zero collected count, followed by a single null. It should also check that searching, with and without matching case, keeps only labels that contain the query, and that an entry whose label resolves to null is dropped for a non-empty query without crashing. It's worth confirming that prepareAnimation is actually called by TransitionFragment, so the adapter gets filled and the banner callback runs after the fade-in.